The decoder's arithmetic routes integer values through floating point and carries casts that do nothing, which makes the size and block-offset math harder to read and check. It should use plain integer arithmetic with identical results for every input length.

The size of rawStringData is computed with (int) Math.floor over (chipperTxtLen - 1) / 1024. That division is already integer division, so the floor only widens an int to double and back. K is found by casting L to double, dividing by GRP_SIZE, flooring and casting back. The XOR line casts xorKeyBytes[m] to byte, which is redundant because a compound ^= on a byte element narrows anyway. None of this changes results. It only hides that the math is integer block arithmetic.

I plan to drop the floor calls and casts rather than add helper methods. Integer division truncates toward zero, so it matches floor only for non-negative operands. L starts at 0 and only grows, and GRP_SIZE is probably positive, so that holds. For chipperTxtLen of 0 the operand is -1, and both -1 / 1024 and the old floor of that int give 0, so the allocated length does not change. A test should decode inputs whose lengths sit below, at, and just above a 1024 boundary, plus the empty case, and compare against current output.